The SUT results window fetches all of its data through the service locator's configuration-service accessor: test, testcase and session ids, details, quality, coverage, defects, attachments, revisions, changes, discussion, labels and descriptions. None of these calls are configuration lookups; they are plain reads of stored data. Routing them through a "config" entry point misleads anyone tracing where data comes from. The wanted outcome is that every read in this window, and in the other results panels, goes through the locator's read-oriented accessor, with the same arguments and results as today.

Right now MainWindow reaches the backend only through ServiceLocator.getConfigService(). In the constructor it loads testIds, testcaseIds and sessionIds for the SUT. The tab builders fetch the node XML for details, the quality XML for the KPI tab, requirements, specifications and tests XML for coverage, and the requirement-type id map and coverage map. They also fetch the found-in, failed-test and fixed-in defect lists, attachments and inherited attachments, item versions, changes, and discussion XML and info. The ListParser and TreeNode methods read the test and testcase lists, the SUT label and the description. Every one of these is a read. None of them changes configuration.

The problem is naming and routing, not behaviour. A reader who sees getConfigService().getTestcasesBySutXml(...) would expect configuration, not testcase data. The same pattern appears in CampaignResultsPanel, TestcaseDetailsPanel and FolderDetailsPanel, and probably in more results panels. Fixing one class alone would leave two names for the same kind of call, so I want all of these reads to go through ServiceLocator.getReader(). I still need to check that getReader exposes every method used here with the same signature and return type. That includes getNodeXml with its locked flag and localization, getQualityXml with a short node type and date strings, getRequirementTypeIdMap returning a HashMap, and getDiscussionInfo returning a string that the code checks for "name".

I could keep getConfigService and add a delegating alias, or rename methods on the service itself. An alias leaves both spellings in use and the confusion stays. Renaming the methods does nothing about the misleading entry point. Swapping the accessor at each call site keeps every argument exactly as it is: the "" + sutId string conversions, the AppContext.maxRecentItems strings, the short type codes such as 11, 4, 5, 7 and 9, and the 0 passed to getRequirementsXml and getFailedTestDefectsXml. The change then cannot alter what the server is asked. Once every caller has moved, I can decide whether getConfigService still has genuine configuration callers.

Ordering matters, and it must not change. The comments say the id lists must exist before createTabs, and the testcase map must be loaded before the requirements and specifications result tabs read testcaseMap. createDetailsTab sets detailsNode, which the KPI tab relies on. PanelNavigator.updateSutStats runs before getQualityXml. I am only changing the receiver of each call, so these sequences stay as they are. The discussion-icon check still calls getDiscussionInfo and tests contains("name") before adding the tab. The specifications coverage panel is still built only when isSpecificationInLifecycleEnabled() is true.

One edge to check is whether getReader returns the same backing instance, or at least one with the same session and caching state. MainWindow and the other panels load many results in quick succession, and a different implementation could behave differently under a stale or missing connection. A null return from an unset reader would now fail in the constructor, the same place a null config service would fail today. I should confirm ServiceLocator initialises the reader wherever the config service was set up, including any test or offline setup.

For tests, I would install a stub reader in ServiceLocator and construct MainWindow for a known SUT id. I would check that the tabs receive the stubbed XML, and that getLabel and getDescription return the stubbed strings for that id. The most useful check is that no results panel calls getConfigService for these reads any more, whether by a stub that fails if it is called or by searching the sources. I would repeat the construction check for the campaign, testcase and folder panels that change alongside this one.